CallbackSubscriber and the other classes in app.rx import from bare packages such as functions and reactive, and use Actions.EMPTY_ACTION. These should be RxJava's real rx.* types and API. That way the subscriber compiles against the RxJava library and works with it.

Today CallbackSubscriber extends Subscriber from reactive and takes Action0, Action1 and Actions from functions. Its only constructor sets onComplete to Actions.EMPTY_ACTION. Those packages are not RxJava's namespaces. The whole app.rx package is moving to rx.Subscriber and the rx.functions types. So this class follows: the imports change, and the empty completion callback is taken from Actions.empty(), RxJava's factory for a no-op Action0, in place of the static field. The class doc comment names the constant, so it has to change too.

Behaviour should stay as it is. onComplete is still a do-nothing action, and onNext and onError are kept unchanged. The type of Actions.empty() is probably generic, so I need to check that it infers as Action0 when assigned to the field. The same migration is happening in DisposingAction, HandlerScheduler, ScheduleOnWorker and CompositeDisposable. A test should check that onCompleted runs without error, and that onNext and onError forward to the callbacks given.